SheetState still depends on androidx.compose.ui.geometry.Rect for its fallback size and measurement result, and on kotlin.LazyKt for its spec. The rest of the package is moving to its own types, so this class should do the same. Without that, it stays tied to Compose and the Kotlin stdlib and does not match the callers that now pass and expect the package's own rectangle type.

Right now SheetState keeps lastSize as a Compose Rect, starting at Rect.ZERO. resolveState returns lastSize while the node is detached. When attached, it invokes measureAction, casts the result to Rect, and falls back to lastSize when that result is null. specLazy is built with LazyKt.lazy around a TaskRunner of kind 17. Neighbouring classes such as WrappedKey, SettingsHolder and DeferredAction8 already use FocusRect in place of Rect. So measureAction probably now yields a FocusRect, and the cast to Rect would fail at runtime.

I'll swap in the package's own types directly rather than adding a conversion layer between Rect and FocusRect. A conversion would keep the external dependency and add copies on a measurement path. That means lastSize, the return type and the cast in resolveState all become FocusRect, and the initial fallback becomes FocusRect.ZERO. Lazy stays as the field type but now resolves in-package, and creation goes through LazyValue.create. This assumes FocusRect exposes a ZERO constant, and that LazyValue.create returns something assignable to Lazy; both still need a look. Detached, null-result and attached-success behaviour should not change.

A test should pin down that a detached node returns the ZERO fallback, that a null measurement returns lastSize, and that a non-null FocusRect is returned.